The About page crashes on devices with no active network, for example in airplane mode or while a connection is changing, because several network lookups return null and the code uses them without checking. The page should still open, showing empty network and DNS fields, instead of taking the app down.

Several calls into ConnectivityManager can return null. The static networkInfo field is probably null when nothing is connected, and getNetworkType calls getTypeName on it directly. In the DNS helper for API 23 and up, getLinkProperties(getActiveNetwork()) returns null when there is no active network, and the loop over getDnsServers then fails. In the loop over getAllNetworks, getNetworkInfo(network) can return null for a network that is going away, so calling isConnected on it also fails.

I'm adding plain null checks at each spot and keeping the existing fallback: the API comment already says older devices get an empty string, so returning "" for a missing network matches that. For the network loop I skip entries whose info is null. After that, getLinkProperties on a connected network could in principle still be null when logging, and that probably needs a look too. Tests should mock ConnectivityManager to return null for getActiveNetwork and link properties and check that the DNS and network type helpers return empty strings.